In the BLE service executor, the connection-state callback names its parameters oldStatus and newStatus. That wrongly suggests the first value is a previous state. It is actually the GATT operation status, and the second is the new profile state. The log line and comments repeat these misleading names, and the reflective refresh helper uses a vague local name. Rename these so the code and logs match what the values really are, which makes connection debugging less confusing. Behaviour must stay exactly the same.

Right now onConnectionStateChange in mGattCallback takes (gatt, oldStatus, newStatus). It first checks oldStatus against BluetoothGatt.GATT_SUCCESS. It then compares newStatus with BluetoothProfile.STATE_CONNECTED or STATE_DISCONNECTED, and on disconnect it calls noneSyncClose. The logic is already correct, because the first int is the operation status and the second is the new connection state. Only the naming is wrong. Anyone reading "oldStatus" could think a state transition is being compared, and the log text "oldStatus=... NewStates=..." pushes the same wrong idea into the field logs.

I'll rename the parameters to status and newState. I'll update the log message to "status=... newState=..." and fix the Chinese comments that mention newStates. I'll also rename localMethod to refreshMethod in the reflective refresh call, since that is what it holds. The getMethod("refresh"), setAccessible, invoke and catch handling stay exactly as they are. I'm not restructuring the branches or adding handling for non-success status values. That would change behaviour, and this change is meant to be a pure rename.

The only outside-visible effect is the log wording. If any log parsing or support scripts grep for "oldStatus" or "NewStates", they probably need a look. No test can meaningfully pin down a rename. Existing connect and disconnect behaviour should still fire ACTION_GATT_CONNECTED and noneSyncClose for the same inputs, which I can confirm by building the project and doing a quick connect/disconnect check.